Fragments across the app reach their host activity through a project helper, `lifecycleActivity` (and its `getLifecycleActivity()` form), instead of the standard `activity` property that every Fragment already has. This second way of saying the same thing makes the code harder to read and maintain, and it ties many fragments, including the gallery slider dialog, to a utility that adds nothing of its own. The goal is for these fragments to use the framework's own accessor directly, with no change in behaviour: the same inflation, analytics tracking, permission prompts and page-view events as before.

In the gallery slider dialog, every path to the host activity currently goes through `lifecycleActivity`, which is imported from the project's utils package. That covers inflating `dialog_fragment_gallery_slider` in onCreateView, the content and image selection tracking calls, the activity passed to `PermissionsManager.verifyPermissions` before a download, the download and share tracking, and the page view sent in onResume. Every call site but the one passed to `PermissionsManager.verifyPermissions` treats the result as nullable, through `?.let` or `?.layoutInflater`, which suggests the helper returns the same nullable activity that Fragment's own `activity` property returns. I still need to read the helper's body to confirm it adds no logic of its own.

The fix is to replace each use with `activity` and drop the import. Nullability is unchanged, so the safe-call chains and `let` blocks stay as they are. The lambda passed to `verifyPermissions` runs later, so it still reads `activity` at call time rather than capturing it early, and that timing stays the same. I am not adding `requireActivity()`, because it would turn today's silent no-ops after detach into crashes. That would be a change in behaviour, not a cleanup.

The same substitution applies in the other fragments: the VIP registration dialog, the upload audio screen, check-in, and More, where `getLifecycleActivity()!!` becomes `activity!!` and the explicit `as Activity` casts go. Some of those files cast to `MainActivity` directly, and those casts keep their current semantics. Once no caller remains, I should search the project for any leftover references and decide whether to delete the helper itself. Deleting it only makes sense if nothing else depends on it.

There is little new logic to test. What matters is that behaviour does not move. A test should check that the gallery dialog still inflates its view, still fires the page view in onResume, and still sends the tracking events when an image is selected, downloaded or shared. It should also check that nothing throws when the fragment is detached, because each `activity?.let` should then do nothing. A clean compile after the import is gone is the main guard against a call site I missed.